Several call sites still put `!!` on values the compiler already knows are non-null after a preceding check, such as the overlay icon in `OverlayPatch`. These redundant assertions add noise and warnings, and hide which `!!` actually matter. Remove them without changing behaviour.

In `OverlayPatch`, the overlay icon is hidden when `data.icon.isNullOrZone()` holds. Inside the following `if (!data.icon.isNullOrZone())` block the code calls `setImageResource(data.icon!!)`. The comment there explains that the `!!` never meets null. Dropping the assertion compiles only if the compiler smart-casts `data.icon` inside that block. That probably rests on `isNullOrZone` carrying a contract that ties a false result to a non-null receiver, and on `icon` being a stable property. I still need to check both. If either fails, the `!!` has to stay. The cleanup is to drop the `!!` and trim the comment, since the null guarantee now comes from the check itself. The tinting that follows, which applies even when the icon is hidden, stays as it is.

The same cleanup belongs wherever a null check already covers the value. Examples are `data.selIcon` inside its `run` block, `data.data.ext`, `visitorTypeCode` after its null test, and `spaces2TypeItem` after `isNullOrEmpty`. Behaviour should not change, so a build with no new errors is the main check. A test should still confirm two cases: a null or zero icon leaves the ImageView gone, and a non-zero icon is set as the image.